The click handlers that open media previews in full-screen dialogs are hard to read because their local variables have misleading or numbered names. In the saved-media preview handler, the dialog builder is called `dialog`, the dialogs it creates are `dialog2` and `dialog3`, and the inflated layout is just `inflate`. The image preview handler and the adapters that attach these handlers have the same problem. Please give these locals names that say what they hold, without changing how the video and image previews behave. Clear names make the dialog setup easier to review and maintain.

The media preview listener has two branches. When `media.isVideo` is true, it builds an `AlertDialog.Builder`, detaches `wrapperView` from any existing parent, sets it as the dialog view, wires a `MediaController` to the `VideoView`, then creates and shows the dialog with a sliding animation, no title and a transparent background. Otherwise it inflates `view_image_full_screen`, loads `media.file` into the `ImageView` with Picasso, and creates and shows a dialog styled the same way. The logic is fine. The problem is naming. The builder is called `dialog`, so the real dialogs had to be named `dialog2` and `dialog3`, which makes it look as if several dialogs exist. The inflated view is named after the verb `inflate`.

I am renaming locals only. The builder becomes `builder`, the created `AlertDialog` becomes `dialog` in both branches, and the inflated image layout becomes `fullScreenView`. Each branch is its own block scope, so reusing `builder` and `dialog` in both branches does not clash. I considered pulling the repeated create-animate-show sequence into a shared helper, since the video branch, the image branch and the image preview listener all repeat it. I am holding off on that so this stays a pure naming change that is trivial to review. A helper can come later as its own step.

The same naming cleanup applies to the companion code. `ImagePreviewClick` gets `builder`, `fullScreenView` and `dialog` in place of `dialog`, `inflate` and `dialog1`, and its cast `WhatsAppActivity` local becomes `activity` instead of `instance`. The two adapters rename `inflater2` to `inflater`, and `SavedMediaAdapter` renames the holder cast `v` to `savedViewHolder`. I need to update every use of each renamed local. A missed reference would fail to compile rather than silently misbehave, which makes this low risk. Other listeners, probably the video preview one, likely have the same pattern and still need a look.

Behaviour should be identical, so no new test logic is needed. A check should confirm that tapping a saved video still opens the dialog with the controller attached, that tapping an image still shows it full screen with the transparent background and sliding animation, and that reopening a video preview still works after the wrapper is detached from its previous parent.